The "next" step on the password-confirmation screen no longer builds against the current fragment and view-model APIs. The handler can't reach the password view model as its concrete type, and the success dialog rejects its Done action. It should build again and behave exactly as before.

Inside `with(fragment)` the coroutine uses the fragment's `viewModel` and passes `ConfirmNavigateAction(this)` as `onPositiveClick` to the alert. The fragment now probably exposes its view model as a lazy holder of a more general type, so the rest of the body no longer sees the members it needs. Nearby actions are being moved onto renamed members such as `session` and `logout`, which fits a shared API change. I'll declare a local `viewModel` from `viewModel.value`, cast to `AccountUpdatePasswordViewModel`. It shadows the fragment property, so the rest of the body compiles unchanged and I don't have to edit every use.

The action object also has to be cast to `() -> Unit` so it matches the parameter type. That cast only works if `ConfirmNavigateAction` really is a function of that shape, which still needs a look. The check that trims surrounding whitespace stays as it is. A test should show that a matching entry, including one that differs only by surrounding spaces, opens the success dialog, and that Done triggers the navigation.